The project action classes, starting with AddExistingItemAction, look up their own Class object through a hand-written helper and a lazily filled static cache field just to fetch a localized label. This is noisy and hard to read. The labels should be loaded directly, with the same bundle keys and visible behaviour as today.

Right now getName in AddExistingItemAction checks the static field class$com$sun$rave$project$actions$AddExistingItemAction. If it is null, it fills it by calling class$("com.sun.rave.project.actions.AddExistingItemAction"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The Class is then passed to NbBundle.getMessage with "LBL_AddExistingItemAction". A class literal does the same lookup directly. It resolves to the same class and the same package bundle, so the label is unchanged. The literal also removes the string name, which can drift if the class is renamed, and the error path, which the class itself can never hit.

I plan to replace the expression with AddExistingItemAction.class and delete both class$ and the cache field. Nothing else in this class uses them, though other classes in the package probably need a look, since they are package-private statics. The same cleanup applies to the sibling actions, such as AddAction, the close actions, ChangeViewAction and AddTemplateFolderAction, and to JavadocRefTable. In those I keep whichever class each one currently passes, for example ClosePortfolioAction.class inside CloseProjectAction, so every bundle lookup stays the same. A test should check that getName still returns the LBL_AddExistingItemAction text.